The binding implementation classes type their constructors' component parameter as androidx.databinding.e, which is an unclear name rather than the data binding library's public component type. Their constructors should take androidx.databinding.DataBindingComponent instead. This keeps them matching the library API that the base classes and mapBindings expect, so the module compiles and is readable.

MainZzrecordTypeBindingImpl imports androidx.databinding.e. It uses that type in both the public constructor, where the parameter is annotated @Nullable, and the private three-argument constructor. That parameter is passed on to mapBindings and to super. Several sibling binding classes use the same name inline as a fully qualified androidx.databinding.e, for example ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and MailListItemBindingImpl. The name is unclear, and the library's documented parameter type here is DataBindingComponent. I am swapping the type to DataBindingComponent rather than adding an alias or a wrapper class, because the type is only passed through and the library methods probably expect it directly. In this file I change the import and keep the short name. The other files use the fully qualified form, and I am leaving that style alone.

Nothing else changes. The slot count of 10, the observed field count of 1, and the parameter order into super all stay the same. What still needs a look is anything outside these classes that constructs them, such as the mapper or the base binding class. Those must pass a DataBindingComponent. The other changed files follow the same pattern, so a compile of the whole module is the real test. Beyond that, a quick inflation check of one layout confirms the bindings still wire up.